In the saved ("Сохраненные") list, opening a riddle can show the wrong riddle's title, favourite star and purchase state when its position in its own folder differs from its place in the saved list. Opening a saved riddle must always show that riddle, and moving to another already-bought saved riddle must not use up a key.

AboutUniversalActivity needs an explicit onPageSelect(0) when the pager lands on page 0, because ViewPager only reports onPageSelected when the item changes. Today that call depends on currentQuestPosition == 0. In favourites mode, by that point currentQuestPosition holds the riddle's position in its folder, not its page in the pager. A riddle that is first in its folder but second among saved items therefore fires onPageSelect(0) while the pager sits on page 1, so the title, favourite button and key check apply to the wrong riddle. The reverse case, page 0 with a non-zero folder position, probably skips the setup entirely. The fix is to ask the pager itself with mViewPager.getCurrentItem() == 0, which holds in both modes, and to keep using currentQuestPosition for folder logic elsewhere.

FavouritesTest should set up exactly that mismatch. It saves "Приятного аппетита" (the 12th riddle in its folder) first and "Хитроумная посылка" (first in its folder) second, then opens the second. It checks the title, the star and that the key count stays at 1, with no further activity started. It then moves the pager to item 0 and checks that the title becomes "Приятного аппетита" and the key count is still 1, because both riddles are already bought.